In Xi Dach, the dealer-check test only covers a table with one other player, so it never shows what happens between checks. With two players, checking one hand should turn up only that hand: the other stays face down and no round result arrives yet. Checking the last hand should then bring the result, show that hand, and remove the check button. Without a test for this, the round could end early or the button could linger, and nobody would notice.

Today dealerChecksAHand seats only binh. It deals, lets binh stand, clicks tien_len_board_xet_bai, picks binh from the popup, and waits for binh's first card to show a sprite. It also checks that the outgoing 67 carries binhId(). With a single hand, the first check is also the last one. So the test cannot tell "check one hand" apart from "finish the round", and the point I care about is in between.

I'll turn it into a two-player case rather than write a separate test, because all the setup is shared. I add a "cuong" account with 3000 and seat it through server.seat. Cuong gets the same join and ready commands binh gets, and I wait for his name in seat(2) and for both ready marks. The deal has to reach both hands, two cards each, before anyone stands. Cuong also sends his own 21 so the dealer's turn comes.

After checking binh, the test should pin three things. Cuong's first card is still spriteId -1. Nothing has come in on 37, which is probably the result message. Then I click the button again and pick cuong from the popup. Now 37 should arrive and cuong's card should turn face up. Finally, the xet_bai button must no longer be shown. That is the edge I most want covered: the button must stay up while any hand is unchecked and go away once the result is in. The board code may still need a look, to make sure a single check doesn't trigger the result or hide the button early. I'll rename the test to say what it now covers.